Every puzzle screen keeps its sound on/off choice in a public static boolean named `soundl`. The name is unclear: it reads like "sound1" or "sounds", and nothing about it says it is an on/off switch. It is read in onCreate, in the sound button's handler and before every praise or mismatch sound, so the poor name spreads through each activity. I would like the flag renamed to something that reads as a yes/no question in all the puzzle activities, with behaviour unchanged. The test helper that resets it must keep working.

In this activity, `soundl` is a public static boolean that starts true. onCreate reads it to choose between the `sound_on` and `sound_off` icons. The click listener on the `sound` button flips it and swaps the icon to match. Every place that builds a player through `newPlayer` checks it first. That covers the verygood, good and excellent praise sounds inside the timer ticks and the notok and mis_match sounds played once per wrong tap. The Octagon, Dimand and Crescent activities follow the same pattern, each with its own static flag under the same name.

The problem is only the name. `soundl` does not say whether it means "sound level", "sound 1" or something else, and a reader has to follow the toggle logic to learn that it means "play sounds". The obvious shorter name, `sound`, is already taken by the ImageView for the toggle button in these activities. That is probably part of how the odd name came about. I am going with `playSound` because it reads naturally in every one of these conditions and cannot be confused with the view.

The repetition suggests folding the four per-activity flags into one shared setting, or adding accessors. I am not doing either here. A single shared flag would change behaviour, because muting in one puzzle would then mute the others, and this task is meant to change nothing at runtime. Accessors would also change how the test helper reaches the field. So the rename stays mechanical: same type, same `public static` modifiers, same default of true, same places that read and write it.

The main risk is references the compiler will not catch. The `fresh` helper in PuzzlesTest sets the field by its string name through `setStatic(puzzle, "soundl", true)`. If I missed that literal, the build would still compile and the failure would only appear at run time. So that string has to become "playSound" in the same change. The field is public, so other classes could reference `MainHexagon.soundl` or one of its siblings directly. Those would fail to compile, which is easy to spot, but I still need to search the whole project, including any other reflective uses or string lookups. Every activity that declares the flag has to be renamed together, since `fresh` is generic over the puzzle class and assumes the same field name in each.

Within this file I need to hit every read: the icon choice in onCreate, both branches of the toggle, and each gated `player=newPlayer(...)` across the hexagon1 to hexagon4 handlers for all the sets. If a single occurrence were left behind, the build would fail, so a partial rename cannot slip through silently.

For tests, the existing `fresh` helper should go on forcing the flag to true before each start. A test that would break on a wrong name is worth keeping or adding. It would reflectively read `playSound` after clicking the sound button and expect it to be false, with the icon set to `sound_off`. Clicking again should restore true and `sound_on`. It is also worth checking, for at least one puzzle, that a new instance created after muting starts with the `sound_off` icon. That pins down the cross-instance static behaviour the comments describe, under the new name.